The shared item-content lambdas for the home cinema rows have opaque names (lambda1, lambda2, lambda3), so anyone wiring up a row has to open the singleton object to learn which lambda renders news, movies or videos. Give them names that say which content type each renders, so call sites read clearly and are harder to mix up.

HomeCinemaViewComposableSingletons holds three composable lambdas, each typed LazyItemScope.(T, Int, Int) -> Unit. The news one builds a MediaCard from NewsItemState. The movie one builds a DSProductionHorizontalItem with rememberProductionItemState. The video one builds a MediaCard from VideoItemState with the home movies page ad unit. None of them uses the two Int arguments. Their names are just numbers, and only the KDoc, the item types and the bodies hint at what each does. At HomeCinemaDdayMovieList and HomeCinemaNewsRowList, a line like content = HomeCinemaViewComposableSingletons.lambda2 tells the reader nothing, and the generic type is the only thing that would catch a swap.

I'll rename them newsItemContent, movieItemContent and videoItemContent. That keeps them as stable singleton vals, so they stay shared instances, and it changes no behaviour. Inlining the lambdas at each call site would also fix the naming, but it would drop that shared-instance setup, so I'd rather rename. I update the two known call sites. lambda3 probably has a caller too, so I'll search the whole project for every remaining reference to the old names. Since nothing behaves differently, compiling is the real check. An existing UI or screenshot test of these rows should still pass unchanged.